Deleting a local group from the local groups settings screen does not delete it. The item disappears from the list, but the group is only marked as read on the server, so it returns on the next load. Deleting should actually remove the group.

Today deleteGroup, given a LocalGroupsFragment, gets the SettingsViewModel and calls removePasskey(entryId), then removes the adapter item. Despite its name, removePasskey works on the list of GroupItem built from the group trees. It looks up the item at that index and calls client.markGroupAsRead with the group's accountId and groupId before dropping it from the list. The server call is the bug: marking as read is not deleting. The passkey naming also hides the fact that these entries are local groups.

I'll rename the view model method and its backing list to removeLocalGroup and localGroups, and have the method call the client's deleteLocalGroup, which probably needs checking or adding on the client side. Everything that reads the list has to follow: the coroutine continuation for the method, GroupListAdapter, and the count shown in loadSettings. The passKeyCount binding can keep its name.

The ordering stays as it is. If the server call throws, neither the list nor the adapter changes. A test should pin down three things: deleteLocalGroup, not markGroupAsRead, receives the right ids; the entry leaves both localGroups and the adapter; and a failed call leaves both untouched.